Continuations on a background task have to implement the task package's own single-method callback interface. Callers want to pass ordinary Kotlin function values or lambdas instead, and they want a stock executor that runs a continuation on the current thread rather than handing it to a pool.

Right now `BackgroundTask` wraps a `CompletableFuture<T?>`. `result` reads it with `getNow(null)`. `continueWith` takes a `Continuation<T>` plus an `Executor` and schedules `continuation.then(this)` through `thenRunAsync`. `Continuation` is a fun interface, so lambdas already convert to it. But it is one more named type to import, and classes like `LatchCallback` have to implement its `then`. Using the function type `(BackgroundTask<T>) -> Unit` removes the interface entirely. A class can still implement that type by overriding `invoke`, so `LatchCallback` keeps its shape and only changes its supertype and method name. I also add a `TaskExecutors` object whose `DEFAULT` runs each `Runnable` immediately. With it, the continuation runs on whichever thread completes the future, or on the caller's thread if the future is already done.

Deleting `Continuation` breaks every implementer. `LatchCallback` needs updating, and any other callers probably need a look too. While I'm in these files, I'm collapsing the `java.util.concurrent` imports into one.

A test should pin down three things. The continuation receives the same task instance. It runs on the supplied executor. With the inline executor and an already-completed future, it has run by the time `continueWith` returns.